In the community chat screen, tapping send empties the input before the request goes out. If sending fails, the typed message is lost, and nothing stops a second tap from sending the same text twice while the first send is still running. Long-pressing a message also copies it straight away with no choice. A failed message should stay in the input so it can be retried, and only one send should run at a time. A long press should open a small menu: "复制" for text, and "查看大图", "复制链接" and "下载图片" for pictures.

Right now the `btnSend` click handler trims the input, returns if it is blank, sets `inputMessage.text` to null and then calls `sendMessage(content, null)`. A comment beside it already admits that the text is not restored when sending fails. There is also no in-flight guard, so a fast double tap fires two requests. Text bubbles and image bubbles both call `copyMessaged` on a long press, so a picture's long press can only copy its URL and cannot open or save it.

The package already has the pieces I want. `ChatSendAction` runs the send on `Dispatchers.IO` and resets the sending flag and the button label whatever the outcome. It clears the input only on success, zeroes the customer-service unread count for conversation 32, reloads the chat, and shows a toast for any failure other than cancellation. `ChatImageDialogListener` handles the menu choices by kind: kind 0 is a text message, where item 0 copies. Any other kind is a picture, where item 0 previews, item 1 copies the link and item 2 downloads. Both classes were written against names that do not exist here, such as `chatPartnerId()`, `sendButton`, `inputEdit`, `refreshMessages`, `openImage` and `ClipboardUtils.copyText`, and they import `isCancellation` from the wrong place. So I am moving them into this package and pointing them at the real members. I prefer reusing them over patching the send logic inline, because the success/failure split and the menu dispatch are already written and kept out of the activity.

To make that work, the activity has to expose what these helpers touch. `binding` becomes public, `targetUserId` and `loadLatestChat` become internal, and I add an internal `isSending` flag. `showImagePreview` becomes internal so the listener can open it. The click handler now returns early if the text is blank or a send is running, sets `isSending`, and launches `ChatSendAction` in `lifecycleScope`. I stop clearing the input before the request. For the long press I add a small `showMessageMenu` that builds an appcompat `AlertDialog` with `setItems` and the listener. Text gets a single "复制" item, and pictures get "查看大图", "复制链接" and "下载图片" with kind 1.

On edge cases: the flag is reset right after the request settles, before the result is checked, so a cancelled coroutine or an error still unlocks the button. Because the input is cleared only on success, a failed message stays in place for a retry. The item indices have to line up exactly with the listener's `when` branches. Otherwise "复制链接" would trigger a preview or a download. I should also check whether the old `sendMessage` is still used, for example by the image picker. If not, it may be left unused.

The existing chat test long-presses "hello" and expects the clipboard to hold it. It now has to pick item 0 from the latest dialog before checking. I also want it to long-press the last picture in the chat, pick item 1, and check that the clipboard holds `ChaChaApi.fullResourceUrl(imagePath)`. To find pictures, it walks the chat container for `ImageView`s and skips `CircleImageView` avatars. That test checks that the menu opens and that the two copy items' indices match the listener.